The shared-preferences file under AppConstants.TAG is opened with a bare 0 for the mode all over the app. The new-account state value "created_pending_activation" is also written and compared as a raw string in several places: the social sign-up screen, the API handler's PIN validation, the sign-up fragment and the submit click listener. The bare 0 hides what the mode means. A typo in any copy of the state string would quietly break the pending-activation flow. These should be expressed in one clear, shared way.

In the social registration activity I open the AppConstants.TAG preferences with mode 0 in three places. Two of them write "newAccountState", the mobile number, the temp login type and, when present, the social token. The third reads "socialauth.temp.token" back after the PIN check. Mode 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only says what is meant. The ordering comments still hold: the editor must commit before ValidateUserTask runs, because that task reads the token from the same file. Nothing about that ordering changes.

The bigger risk is the state string. "created_pending_activation" is written here. QuavaRexAPIHandler.validateNewUserPin then compares against it, and so do SignUpFragment and SubmitNewAccountClickListener. If the writer and the readers ever drift apart, validateNewUserPin returns its default error result for non-zero signup methods. The sign-up fragment would also stop refilling its fields. I could put the constant in AppConstants. But the state belongs to the new-account flow, so I'm putting a public static STATE_CREATED_PENDING_ACTIVATION on NativeNewAccountActivity. Its value stays exactly the same, so anything already stored on a device still matches. Files in other packages need an import for that activity, and NativePayTabView needs an import of android.content.Context. This file probably already imports Context, but I should confirm it compiles.

Other callers of the AppConstants.TAG preferences are getting the same cleanup: the payment adapter, the login fragment and activity, the pay tab and the home screen. I should search for any remaining literal copies of the state string or bare 0 modes. A useful test writes the pending state through the social flow and checks that validateNewUserPin gets past its state guard. It should also check that a preference holding the literal old string still counts as pending.